The first argument of the payment API methods, cardPayTips, payType and pay, is called city. Other API classes call the same argument token. Neither name says what the value is: it is passed straight to createService().request as its first argument, a request tag. The argument should be called tag so callers pass the right value, and the API classes should read the same way.

In PaymentApi, each method takes a first String named city and hands it unchanged to createService().request(city, module, method, params, callback). The name is misleading. The value is never used as a city here; it is only the first argument of request, which the other classes treat the same way. OrderApi also uses city, while AfterSaleApi and CustApi use token. So one parameter has two different wrong names across the API layer. I'm renaming it to tag in every one of these methods. This is a name change only. Behaviour stays the same: the same value reaches request, and the params maps, including pay sending cardPass under "hashSign", stay as they are.

Java parameter names are not part of the method signature, so callers still compile. Still, call sites that name their argument city or token should probably get a look for consistency. The remaining API classes need the same rename. There is no new behaviour to test. A check that request still receives the tag as its first argument, with the same module and method strings as before, is enough.